On a live session the bar chart stops growing. It shows only as many bars as existed when it first drew, and newer bars push older ones out of view, even though the user never zoomed. Until the user zooms in or out, the chart should keep showing every bar that has arrived. Only a zoom should fix how many bars are visible.

When `displayedBars` is 0 or larger than the dataset's `getTotalItemCount()`, the plot update writes `total` back into `displayedBars`. That value means "show all", but the code turns it into a fixed count on the first update. On a finished session this does no harm. On a live session the first refresh might see three bars. From then on `lower = total - displayedBars` slides a window of three across the growing dataset, so the chart never shows every bar. I'll work out a local `shown` count for each call and leave the field alone. The field then stays at 0 until a zoom. A zoom still stores its result, because after a zoom the count should stay fixed.

Zoom in and zoom out must start from `shown`, not from the raw field, or zooming from 0 would halve or double nothing. The same goes for the marker-centred `lower` clamp and `setBounds`. A stored count that is larger than `total` still shows `total` without being cut down. A test should start a live session, wait for a new bar after the first few, and check that `getItemCount()` equals `getTotalItemCount()`.